In the routine that builds the item list, the local holding each `_dataview` record is named `_dl`. That reads like "download" and is easily confused with the "dl_image" sender case in the same routine. Rename it so its purpose is clear. Behaviour must not change.

Inside the handler that switches on the sender ("dl_image", "setview", "view"), a local declared as `_dataview _dl` is created for each record. It is initialized, filled with `catagory`, `link` and `id`, and added to `mostCurrent._itemlistview`, after which `_lvview.notifyItemAdded()` runs. The `_dl` prefix suggests a download object. Next to the "dl_image" branch and the `_d` of type `_data`, that makes the loop harder to read than it should be. I'll name it `_dv` to match its type.

This is a pure rename. The declaration and every use in the loop need to change together, and nothing else in this file references that local. No field or other file depends on it, so a larger restructuring isn't worth the risk. A test only needs to confirm that the list still fills with the same catagory/link/id entries as before.